This screen's source still imports the ListViewAnimations classes from the old com.haarman packages. After moving to the newer library release, which uses com.nhaarman packages and a reorganized layout, the file no longer compiles. The app needs to build against the upgraded library.

The file pulls OnDismissCallback, SwipeDismissAdapter and SwingBottomInAnimationAdapter from com.haarman.listviewanimations. The upgraded library publishes them under com.nhaarman.listviewanimations, and SwipeDismissAdapter has also moved into an itemmanipulation.swipedismiss subpackage. So the old imports no longer resolve. The simplest fix is to point the imports at the new locations and leave the usage code alone. Pinning the old library version would also compile, but it holds the project back, and other parts of the project are probably moving to the new version anyway.

What I can't confirm from the imports alone is whether constructor signatures or callback methods changed between versions. OnDismissCallback's onDismiss parameters in particular need a check against how this file implements it. The build dependency and any other files using these classes probably need the same package update. The best check is a clean compile, then confirming that swipe-to-dismiss and the bottom-in animation still work on the pull-to-refresh list.